The test methods in HomeJobsTest, and also in LoginJobsTest, carry a job-number prefix in their names, such as j08, j09, j10, j55, j56, j58 and j59. These numbers mean nothing to someone reading a test report or a failure, and they clutter the names. Each method should keep the descriptive part of its name and drop the number. The tests themselves should not change. That keeps reports readable and stops names from depending on an outside numbering that can drift. Nothing that the tests check should change.

Every @Test method in HomeJobsTest starts with a prefix of the letter j and a number, for example j08HomeBlocksOpenTheirScreens or j59H5PageTakesTheSessionAndAnswersTheBridge. The rest of each name already says what the test checks. The prefix adds nothing. The numbers are not contiguous in this file, and none are shared with the range used in LoginJobsTest (j02 through j07). So the numbering is probably a tracking scheme that lives outside the code. In a report it just makes the names longer and harder to scan.

The fix is a plain rename. I drop the prefix and lowercase the first letter of what is left, so the name stays a valid camelCase method name. The one name that needs care is j59H5PageTakesTheSessionAndAnswersTheBridge. It becomes h5PageTakesTheSessionAndAnswersTheBridge, which is still valid because it begins with a letter. The bodies do not change. That covers the logins, the start() calls, the taps and the asserts. I considered keeping the numbers and reformatting them instead, but that would keep the very coupling I want to remove.

The prefix may also have been giving a predictable run order, for example if JUnit's default method ordering sorted by name. Without it, the order changes to alphabetical by the descriptive name. I still need to check that the tests do not depend on each other. They appear to set up their own state through StartSupport.login and start(), which suggests they are independent. Still, if some setup or teardown assumed a particular order, it would now show up. I also need to check whether any suite file, CI filter, or document refers to the old names with their prefixes. LoginJobsTest gets the same rename, for example j02OneClickLoginSignsInWithTheDeviceNumber becomes oneClickLoginSignsInWithTheDeviceNumber, so the two classes stay consistent.

No new test is needed. The proof is that both classes compile, run the same number of tests as before, and pass exactly as they did. A run with a shuffled or alphabetical order would confirm that the tests do not depend on one another.